Around the new year, the forecast screen shows history in the wrong order and asks for the wrong date. The saved day-by-day forecasts for a phone number are sorted by their "MM-dd" day text, so December entries appear before January ones and the wrong 31 rows can be kept. When fetching a missing day from a month later than the current one, the request uses the current year instead of last year. History should stay newest first across the year boundary, and requests should use the right year.

Both ForeCast queries, the one in the initial load and the one that refreshes mActivity.mainForeCast.foreCasts, order by "day" descending with a limit of 31. The old comment already warns that the day text format decides the order. With "MM-dd" strings, "12-30" sorts above "01-02", so in early January the December rows come first and the newest January rows can fall outside the limit. Rows are inserted oldest first, so the generated id follows the same chronology. Ordering by "id" descending gives newest-first without parsing dates. Adding a year to the stored day would also work, but it means a schema and data change, and existing rows would need the year filled in. The id approach assumes rows are never inserted out of order. That is probably true, but the insert path still needs a look.

The date passed to getForeCastNew is built from calendar's YEAR plus the zero-padded month and day. If the stored month is greater than the current month (Calendar.MONTH + 1), that day must be from last year, so I decrement the year first. Equal months stay in the current year. A test should cover sorting across a December/January boundary and should check that the request built in January for month 12 uses the previous year.